Equality checks in ClaimScreen and many sibling value classes go through a project-local null-safe helper, CompareUtils.equalsNullSafe, instead of the Kotlin runtime's standard equality intrinsic. Move them onto the standard intrinsic so the classes stop depending on that local helper, keeping equality behaviour exactly as it is.

ClaimScreen.equals compares content and page through CompareUtils.equalsNullSafe, and about a dozen other classes do the same for their nullable fields. The same pattern appears in value types like NeededAmount, AdIdInfo and SduiSpacer, in lambdas such as CampaignIdMatcher, and in ByteArrayLruCache's key check. Intrinsics.areEqual in kotlin.jvm.internal already does null-safe equality. Some of these files already import from kotlin.jvm.internal (Lambda), so the runtime is on hand. Switching every call site is a small, mechanical step that drops the import of unnamed.CompareUtils from each file.

Semantics must not move. Two nulls are equal, null against non-null is not, and otherwise the first argument's equals decides. I still need to check that equalsNullSafe does exactly that and that argument order is kept. Other call sites probably remain, so I'll search before deciding whether CompareUtils can go. Tests should pin null/null, null/value and value/value cases for ClaimScreen's content and page.